Picking any font other than the default in the theme font setting breaks the launcher. As soon as a screen tries to apply the chosen typeface, such as a settings screen title, the font lookup never returns, and the screen crashes. A separate problem: the two-fingers-up gesture, when set to open a shortcut, does not find the shortcut the user saved, so nothing useful opens. Users expect both to work. A chosen system font and style, such as Serif Bold, should show on titles. A font from a font package should load too. If the font package is gone, the default should be used. The two-fingers-up gesture should open the chosen shortcut.

The one-argument getTypefaceFromSelect(context) only touches the package manager and then calls itself with the same argument. Any path that reaches it recurses until the stack overflows. The caller has already split the stored font string into fontName, fontStyle, fontSource, fontPackage and fontPath. It only calls this when the name is not "DEFAULT" or the style is not "NORMAL", so every user who picks a font hits the crash. I considered keeping the one-argument form and re-reading the preference inside it. Passing the already-parsed fields is simpler and avoids a second parse of the same string.

For a "system" source I map the name to the Typeface family (SANS_SERIF, SERIF, MONOSPACE, otherwise DEFAULT). I map the style string to BOLD, ITALIC, BOLD_ITALIC or NORMAL, then call Typeface.create. The style has to come from the string here, because the existing style helper probably yields 0 for system fonts. Any other source is an asset inside the font's package. I load it with createFromAsset on that package's resources at fontPath. If the package was uninstalled, the file is missing, or fontPackage is null, the lookup throws. I catch that and return null so the caller falls back to the default typeface rather than crashing. The stored value can hold the literal text "null" for package and path. That only matters off the system path, where a failed lookup is caught anyway.

The gesture problem is a misspelled key, "pref_guesture_two_fingers_up", passed to PrefsHelper.getShortcutIntent. It probably derives the saved intent's key from this, so it never matches what settings wrote. I will correct the spelling and should check the other gesture keys for the same typo. Tests should pin that a SERIF;BOLD system font gives the settings title a bold typeface. They should also pin that a saved two-fingers-up shortcut intent launches its component.